The status count updater for the ITP task filter screen no longer lines up with the fragment it serves. The fragment now exposes its view binding under a different property name, and the status checkboxes in the layout have new ids, so the updater's references to the old names stop it from building. The updater should again fill in the not-started, in-progress, complete, review and total count labels, and refresh each status description from the matching checkbox. That keeps the filter screen's counts and descriptions correct whenever new status totals arrive.

When `StatusCountUpdater.invoke` receives a status-count map, it first stores the map on the fragment as `statusCounts`. It then sets five count texts through `binding.binding?`. Each text is formatted with `R.string.status_count_label`, using the count looked up by the uppercased status key, and the total comes from `totalStatusCount`. After that it calls `updateStatusDescription` for "not_started", "in_progress", "review", "complete" and "all", passing whether the matching checkbox is checked, and always passing false as the third argument. The constructor parameter is named `binding` but is really the fragment, which makes `binding.binding` hard to read. The fragment's binding property is now `fragmentBinding`, and the checkbox ids now carry a "Status" infix, so the current references no longer resolve.

I will only repoint the references: the fragment's binding is read as `fragmentBinding`, and the checkboxes become `notStartedStatusCheckBox`, `inProgressStatusCheckBox`, `inReviewStatusCheckBox`, `completeStatusCheckBox` and `allStatusCheckBox`. Renaming the constructor parameter would read better, but it would widen the change, so I am leaving it alone. The count text ids stay as they are. I need to take care with the review mapping, because "review" now goes with `inReviewStatusCheckBox`, and that name does not follow the pattern of the others. The null-safe chains and the `== true` comparisons stay as they are. If the view is gone, the text updates do nothing and every description receives false.

`ItpFilterStateConsumer` needs the same renames for its checkboxes. Its switches move to `currentUserSwitch` and `currentUserReviewerSwitch`, and its assignee-id lookups now call `ItpFilterViewModel.getAssigneeId` directly. Any other user of the old names probably still needs a look. A test should feed in a count map and check each label's text, including the total. It should also confirm that every status description, especially "review", gets the state of the right checkbox.